Several helpers in the database utility carry names borrowed from an unrelated ticketing or payment domain. The query that loads a category's saved entries from the EditRIGHT table shares the name `queryTicketUserInfo` with a home-menu query, and a delete by tag title is called `delHaveToPayOrder`. A few other methods have odd names too, such as `onRefresh_` and `initLocation2`. Readers and test authors cannot tell from a call site what these methods touch. The methods should be renamed to describe what they actually do, with no change in behaviour, and every caller and test should be updated to match.

Today `UtilDataBase` has two methods named `queryTicketUserInfo`. One takes a table name and a database and returns `EntHome.Body.Menu` rows for the home pictures. The other takes a table name, a category id and a database and returns `EntEditChilid` rows from EditRIGHT. The save side for the home menu is `addTicketUserInfo`. `delHaveToPayOrder` deletes rows by `res_title`, and its own comment points out that the "trade number" it binds is really a title. It sits under a "待付款" banner. None of this matches the edit-life and tag screens that use these methods, and the shared overload name hides which entity comes back.

I want distinct names instead of one overloaded name. The home-picture pair becomes `addHomePicture` and `queryHomePicture`. The category-scoped EditRIGHT query becomes `queryEditRight`, which sits next to the existing `addEidtRight` and `deleRightData`. The title delete becomes `deleEditByTitle`, its parameter becomes `title`, and the comment and section banner get rewritten to fit. I keep the existing "Eidt"/"dele" spellings on neighbouring methods as they are, because renaming those too would widen the change for no behavioural reason. Method bodies stay the same: same SQL, same bound arguments, same `close()` on the database. The parameter names in `addEidtLift` and `addEidtRight` are also called `mListHomePicture`, so I rename them to `mListLift` and `mListRight`. While I'm at it, `onRefresh_` in `FrgLife` becomes `onRefresh`, along with the comment in `initData` that refers to it, and `initLocation2` in `ActHome` becomes `initLocationOption`. I should check that the new `onRefresh` doesn't accidentally override or collide with something in `BaseFragment` or a listener interface.

Callers have to move in step. `ActEdit` uses the EditRIGHT query on the no-network path, and `FrgEdit` deletes a picture by title. Both data-layer and UI tests call the old names. Wherever the home-picture variants are called also needs updating, and I still need to find those sites. Because the overload is being split, each old call has to be mapped by its argument list. A two-argument call goes to `queryHomePicture`, and a call with a category id goes to `queryEditRight`.

In the tag tests, each EditRIGHT count assertion switches to `queryEditRight` with the same table, category id and expected size. These are the 6 and 14 for category 1 and the 4 for category 2. That includes the idle condition that waits for category 2's cached rows while category 3 is on screen. The data-layer test keeps its checks on category 7/8 filtering, the tag update and deletion, and its title-delete check on EDITPICTURE. Together these pin down that the rename leaves the queries returning exactly what they did before.